In the PNC checkup screen, choosing "refer" under treatment opens a referral dialog that already shows the first referral place. If the worker saves without touching the spinner, the referral is stored with the place "NA" instead of the place on screen. Also, tapping "Call 108" without the phone permission brings up the permission prompt, but granting it does nothing and the worker has to tap again. The saved referral place should match what the dialog shows, and the call should start as soon as the permission is granted. The mother-died path needs test coverage as well.

Right now the referral dialog in PNCCActivity puts the first place's label into the spinner with `spinner.setText(referPlaces.get(0).toString())`. `referInst` only changes in the item-click listener, so it keeps its earlier value, "NA" at first. A worker who accepts the default sees a real place but saves "NA" into refer_details. The comment above that line even says so. The fix is to set `referInst` from `referPlaces.get(0).tag` at the same moment the label is shown. The display and the stored value then start out in agreement, and picking another item still overrides it as before. I would rather do that than leave the spinner empty and force a pick, because the existing validation and layout already expect a default to be shown.

The 108 button builds an ACTION_CALL intent and checks CALL_PHONE. If the permission is missing, it requests it and falls through. Nothing handles the result, so granting the permission is a dead end. I'll override `onRequestPermissionsResult`, call super, and place the call only when the request code is 1, the first permission is CALL_PHONE, and the first result is PERMISSION_GRANTED. The check on the permission name matters. The activity probably also asks for location with the same request code when it opens, so keying on the code alone would dial 108 whenever location is granted. Giving the call request its own code would also work, but it means touching the existing request. Matching on the permission name is local and explicit. I also guard both array lengths, because a prompt that is dismissed or interrupted can deliver empty arrays. A denial simply does nothing, which is the same as today.

While I'm in the lifecycle, I noticed that `mMessageReceiver` is registered with LocalBroadcastManager but never unregistered. That leaks the activity and lets a "pnc-data" broadcast reach a destroyed instance. I'll add an `onDestroy` that unregisters it before calling super. The comment on the call path also needs updating to say that the call starts once the permission is granted.

In the test class, the referral test drives the real flow. It fills both pages, picks the REFER treatment, confirms, and then checks that the dialog shows `place1`. After saving, it asserts that refer_details has one row for A1-1 and that its refer_inst is the place shown, which the test expects to be "MEDICAL", not "NA". It then reopens the dialog through `referDialog` and taps call108, and asserts that CALL_PHONE was the last permission requested.

The permission half of that test needs to pin down the false-trigger case. A location grant on code 1 must start no activity. A CALL_PHONE grant must start ACTION_CALL on "tel:108". I'll clear the started activities first so the null check is meaningful. I'll also grant CALL_PHONE on the shadow application before delivering the result, so the environment matches what a real grant would leave behind.

Separately, I want coverage for the mother-died radio on the first page. The test picks a death date of yesterday through the time-picker helper, picks the first death place and the first reason, and presses next. It then checks that death_details holds that date and "MEDICAL" for A1-1 and that the eligible-couple status becomes 4. I'm adding this as coverage of existing behaviour, and I'm not claiming that this path is broken. For the new asserts I need `assertNull`, `Dialog`, `Manifest` and `PackageManager` imports.